The registration helpers for item kits take their owning kit as a constructor parameter named `receiver`. That is the case in the Barrows registration class and in `SeaweedRegistration`. In Kotlin, "receiver" already means something specific, so a reader can easily mistake these lambdas for extension or receiver-scoped code. Rename the parameter so it plainly says "the owning kit", and keep behaviour unchanged.

Right now the private `Registration` class inside `BarrowsItemKit` takes a `receiver: BarrowsItemKit`. Each renderer lambda for head, body and legs calls `receiver.getArmorModels()` lazily, so the models are looked up when the lambda runs and not captured at construction. The doc comment says the same thing using the word "receiver". `SeaweedRegistration` also has a `receiver: SeaweedItemKit` and reads `level`, `experience` and `color` from it, and passes it to `PlantHarvestDropProvider`. Because these are ordinary parameters, calling them "receiver" is misleading in Kotlin, where that word means the implicit `this` of an extension or of a lambda with a receiver.

I'm renaming to `kit` in both classes and rewording the comment so it still explains the lazy lookup. Only the parameter name and the comment change. The constructor arguments stay in the same position. Callers probably pass the kit by position, but I should check for any named-argument use of `receiver =` before the rename, because those calls would fail to compile. Any other registration helpers that follow this pattern could get the same rename for consistency. Nothing here changes runtime behaviour, so a successful compile plus the existing registration tests cover it. No new test is needed.